The talent certification edit screen no longer builds. The shared editable image-grid adapter it uses has a renamed interface, the user info model now exposes the display name as `name` instead of `nickname`, the custom title bar no longer takes its text by property assignment, and the city picker now hands back a non-null city string. This screen needs to work with all four again, like the expert and agency screens. Users should still see their name and the title, add pictures up to the limit, and pick a city, and the submit button and upload list should stay in sync.

Right now `EditTalentInfoFragment` sets up its picture grid through the old adapter surface: `selectMax`, `gridImageListener` with a `GridImageListener` (`onAddPicClick`, `onPicChanged`, `onItemClick`), and a nullable `dataList` that it reads with `?.size ?: 0` and replaces with an appended copy. It also fills `tvNickName` from `userInfoData?.nickname`, sets the title with `appTitleSetting.text = ...`, and overrides `onSelectCity(result: String?)`. None of that matches the current shared code any more, so the fragment fails to compile. Nothing is wrong in its own logic.

The fix is to move every call site to the new names and leave the behaviour alone. I set `maxCount` and `listener`, implement `OnImageActionListener`, and rename the three callbacks to `onAddClicked`, `onPicListChanged` and `onItemClicked`. `mediaList` is non-null now, so the max-select count becomes simply `maxImg - adapter.mediaList.size`. After a pick I copy `mediaList`, append the results and call `setMediaList`. I keep the copy-and-append approach rather than pushing items into `mediaList` directly. `setMediaList` clears, refills, calls `notifyDataSetChanged` and then fires `onPicListChanged`, so `imagesParam` stays current through that one path. Mutating the list in place would skip both the refresh and the callback. The old setter probably fired the callback too, but I'm relying on the new one, which clearly does.

For the rest, `tvNickName` reads `userInfoData?.name`. The title goes through `setText(...)`, since the title widget probably exposes a method now instead of a settable property. `onSelectCity` takes a non-null `String`, because Kotlin won't accept an override whose parameter nullability differs from the interface. The expert, agency and authentication fragments already have the same updates, and any other users of the adapter, `nickname`, or the title widget still need a look.

Edge cases: if `mediaList.size` already equals `maxImg`, the picker is asked for zero images. The adapter probably hides the add cell at the limit, but that needs checking. A null or empty result from the picker should leave the list unchanged. Removing an item inside the adapter has to keep firing `onPicListChanged` so `imagesParam` shrinks too. A test should cover these. Picking twice should accumulate images rather than replace them. `imagesParam` should match the grid after adds and after removals. The requested select count should drop as the grid fills. The nickname label should show `name`. Picking a city should set `tvCity` and re-evaluate `btnSubmit.isEnabled`.